The z-order merge sort in SceneNode casts every array element to SceneNode, even though the arrays are already typed as SceneNode. These casts clutter the comparisons, make the sort harder to read and review, and imply a type uncertainty that does not exist. The sort should read cleanly. Its behaviour, ordering and stability must stay exactly as they are.

The sort works on dest and src arrays. The swap in the insertion-sort branch declares its temporary as SceneNode and assigns dest[j] to it without a cast, so dest is clearly a SceneNode array. src is passed to System.arraycopy alongside dest and is probably the same type, which I should confirm in the method signature. If both are SceneNode[], every ((SceneNode)x) wrapper around a zOrder read or an assignment into dest is redundant. This is the same cleanup I'm doing elsewhere: dropping needless (int), (long), (byte) and toString() noise in the scene and reader classes. So I'm making a pure readability change, not rewriting the algorithm or switching to a library sort.

I keep the comparisons character for character apart from the casts. The insertion sort swaps while the difference in zOrder is greater than 0. The already-sorted shortcut and the merge both take the left element when the difference is less than or equal to 0, which keeps equal zOrders stable. The compiler will catch any element type that isn't SceneNode. A test should sort nodes that have duplicate zOrders, at lengths below and above INSERTIONSORT_THRESHOLD, and confirm both the ascending order and that equal-zOrder nodes keep their original order.